The view models across the app extend BaseViewModel, which is only a typealias for androidx's ViewModel. The indirection hides what the classes really are and adds a needless name. Every view model, including PaymentMethodsViewModel, should extend androidx.lifecycle.ViewModel directly so the alias can be dropped. Behaviour should stay exactly the same.

PaymentMethodsViewModel extends BaseViewModel and imports it from unnamed. That name is declared as a typealias for ViewModel, alongside a second alias, ViewModelBase. So the class already is an androidx ViewModel. Swapping the import and the supertype to androidx.lifecycle.ViewModel changes no behaviour. viewModelScope, which is already imported and probably used with launch, keeps working. Since this class needs new import lines and a new supertype, I'll add androidx.lifecycle.ViewModel, drop the unnamed.BaseViewModel import and extend ViewModel() instead of BaseViewModel(). I'm not creating a real base class or keeping the alias, because the alias adds nothing.

The alias can only be deleted once every user has moved off it. That covers the other feature view models and the holders in unnamed, including SaveableStateViewModel, ViewModelStoreHolder and SavedStateHandleHolder. SavedStateHandleHolder also switches its handle to SavedStateHandle. I still need to grep for leftover BaseViewModel or ViewModelBase references, including the KDoc comments that mention BaseViewModel. The check is a clean compile, plus a test that viewModelScope coroutines still start and get cancelled when the view model is cleared.